In ConnectorItemLambda, the composable body still uses the opaque composer type _0S3 and its unnamed methods AQx and FAX. That makes it hard to tell what the code does. Other composables in app.messaging are moving to the readable Compose runtime Composer API, and this lambda should match them so the change-tracking and skip paths are clear.

Right now invoke casts its first argument to _0S3 and reads the change flags from the second. It checks whether the navigator changed with AQx, reuses or rebuilds the click handler based on _0SA.A0L's remembered value, and calls FAX when the body is skipped. In the sibling files that are getting the same rename, AQx maps to changedInstance and FAX to endReplaceGroup, with _0S3 replaced by androidx.compose.runtime.Composer. I'll apply that same mapping here so the naming stays consistent, and I won't invent a separate mapping. The rename should keep behaviour identical: same cast target, same calls, same remember condition.

I'm leaving the _0SA cast and A0L alone. Its role as the composer implementation isn't settled in the other files either, so renaming it belongs to a separate step. The import swap is the only other edit needed in this file. A test, or simply compiling, should confirm two things: the navigator-change check still controls whether the handler is rebuilt, and the skip branch still ends the group.